Each time a sound is loaded onto this pad, the new libGDX Sound replaces the old one in the activity without the old one being released. Reloading or retrying leaks native audio memory. Loading a new sound should free the one it replaces.

In PadSoundLoader there are two places where a freshly created Sound is stored into activity.gdxSound9. One is the first attempt. The other is the retry path, which builds the sound through audio.newSound on the file for activity.currentSoundName. Both simply overwrite the field. The previous Sound is never disposed, so every reload, and every retry after a failed label update, leaves native audio memory behind. The comment points out that gdxSound9 is assigned before the label lookup. A lookup or setText failure therefore reaches the retry with a sound already assigned. The retry then creates a second Sound and orphans the first.

The fix is to dispose any existing gdxSound9, with a null check for the first load, right before each assignment. I considered disposing elsewhere, such as in the activity, but that would not catch the overwrite inside the retry. Disposal must come before the new value is stored, not after, or I would dispose the sound just loaded. The other pads' loaders probably need the same treatment and are worth checking. A test should load twice, and also force the label lookup to fail, then confirm the earlier Sound's dispose runs once and the current one stays live.